The feedback screen's setup code casts every findViewById result explicitly to Toolbar, EditText or Button. Those casts are redundant with the generic lookup and add clutter. It should read like the rest of the app, which already assigns findViewById results directly. This is a cleanup with no change in behaviour.

In onCreate, FeedbackActivity looks up the toolbar, the feedback EditText and the submit Button, each through an explicit cast. With the generic findViewById in recent support libraries and SDKs, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and lint warnings. ChapterActivity already assigns results directly, for example for NavigationView and RecyclerView. This fits a wider tidy-up that also touches dialog builders and variable names elsewhere.

I'm only dropping the casts. I'm not moving to view binding, because that is a larger refactor outside this cleanup. The fields keep their declared types, so inference still targets Toolbar, EditText and Button. The navigation listener and the validation click handler stay exactly as they are. The casts become unnecessary imports only if nothing else in the file uses those types, and the field declarations still do, so the imports stay. The project's compile SDK probably supports the generic signature, but that needs a check. The build compiling cleanly and the screen behaving the same are enough to confirm the change.